When a user completes a payment password, an SMS verification code, or a fingerprint confirmation in the login-password and pay popups, the entered value is stored under "paypwd" in a cache that also writes to disk. That value then survives an app restart and sits in on-device storage. It should be kept only in memory for the running process, so it is gone after the app exits. Every flow in both popups should behave this way.

Today, AuthLoginPwdPop stores the "paypwd" entry through CacheDoubleStaticUtils.put in three places: the message-code completion, the password completion, and the fingerprint onCancel2 path, which stores fingerprintLoginKey. AuthPayPop does the same in onPswInput, onMsgCodeInput and its fingerprint path with payKey. CacheDoubleStaticUtils is backed by both a memory cache and a disk cache, so each write also persists the value. I'm switching these writes to CacheMemoryStaticUtils.put. That keeps the same static-call style and the same key, but stores in memory only. I'm leaving "newDeviceid" in the double cache, because only the password value needs to change.

The main risk is on the read side. Code that later reads "paypwd" through CacheDoubleStaticUtils.get probably won't see values put into CacheMemoryStaticUtils, because they are likely separate cache instances. Every get and remove of "paypwd" elsewhere in the project needs a look and should move to the memory cache too. A value already written to disk by earlier builds will also linger, so it is probably worth removing "paypwd" from the double cache once. A test should check that after each input path the value can be read from the memory cache and is absent from the disk-backed cache.